When a second encrypt handshake request arrives while one is still pending, the handler replaces its stored request and done events with the rejected request. That rejected request's failure then clears the kept units that the pending handshake still needs. Also, a handshake failure resets the stage but leaves the cipher state behind. A late or duplicate request should be rejected on its own, without disturbing the handshake in progress. A failed handshake should leave no stale encryption state.

In userEventTriggered, an EncryptHandshakeRequestEvent is assigned to reqHandshakeEvent, and a new doneHandshakeEvent is built from it, before handshakeStage is checked. If a handshake is already pending or done, the code fails that done event with IllegalStateException, fires it, and then nulls both fields. The pending handshake therefore loses its request and done events. The rejection then reaches the EncryptHandshakeDoneEvent branch of this same handler, which unconditionally calls keptMsg.clear(). That discards units queued for the pending handshake. In the failure path that sets handshakeStage back to 0, encryptCipher and decryptCipher are not cleared, so state from the failed exchange persists.

My fix keeps the incoming request in a local variable. On rejection I build a separate done event from it and fire it. I assign the fields only after the stage check passes, so the pending handshake's events stay intact. In the done-event branch I clear keptMsg only when handshakeStage is not 1. I take 1 to mean "pending", as the existing stage checks suggest. A rejection that arrives mid-handshake still becomes exceptionCaught but leaves the queue alone. A real failure goes through the path that resets the stage to 0 before firing, so it still clears keptMsg. When the stage is past pending, the queue is presumably already drained, so clearing it does no harm. I also null both ciphers next to the stage reset so a failed handshake cannot leave a half-set cipher pair.

Tests should check four things. A duplicate request during a pending handshake yields its own failed done event with IllegalStateException. The original handshake still completes with its kept units. A genuine handshake failure clears keptMsg and raises the cause. After that failure a fresh request is accepted.